The Logger class offers two interchangeable ways to write a debug line. There are log(String) and log(String, String) overloads, and there is also debug(...), and both write through Log.d. Call sites pick between them at random, and the class comment still talks about serving the names Logger and LogUtils. The class should have a single debug logging entry point, and every caller, including the netty service, should use it so the logging API stays small and consistent.

Right now Logger.log(msg) and Logger.debug(msg) do the same thing. Each calls Log.d with the "sdcx" TAG and String.valueOf(msg), and log(tag, msg) goes through Log.d in the same way. Having both names is pure redundancy, and the class comment still describes Logger as serving for both Logger and LogUtils. I'm keeping debug because its name states the level it writes at, and I'm removing both log overloads. I'm not turning log into a deprecated alias, because that would keep two names alive. In NettyService the calls to switch are the one in the onSuccess callback that logs method and con, the "开启netty" line before mClientNetty.action(), the two in onDestroy, and the upload log before sendMessage. None of the messages change, and neither does the surrounding behaviour.

Once the overloads are gone, every remaining caller has to move or the build fails. That means the netty handler and client, the TTS listener and IFly service, the voice utils, the JPush handler, the animator listener, the test and login activities, and the broadcast receiver. The receiver uses the two-argument form, so I need to confirm that debug has a (tag, msg) overload; I'll check that before relying on it. There's no runtime behaviour to test here. A clean compile with no references to Logger.log left is the real check, and a project-wide search should confirm nothing still points at log.